When several site standards run against a folder, and a standard carries a site-standard policy with business fields, that standard does not see its own policy's business fields in the outermost folder. It sees the previous standard's fields, or the original folder's fields if it is first. The shifted fields then reach the next standard in the list instead. Rules that key on business fields therefore pass or fail for the wrong standard. This affects whole-folder validation and both single-field validation paths. Each standard should be evaluated against the outermost folder carrying exactly its own policy's business fields.

In the three places where ValidationEngineRunner loops over site standards, the order of steps is the same. It sets IsFromSiteStandard, calls the standard's engine (validate, validateFieldValue, or validateFieldValueInDataContext), and only after that swaps OuterMostFolder in externalContext. When the standard has a policy, the swap puts in a copy of the original outermost folder that carries the policy's business fields. When the standard has no policy, it restores the original folder. The existing comment even records the effect: a policy's business fields are seen by the next standard in the list, not by this one. That is an off-by-one between the context and the engine that consumes it.

The fix is to move the engine call so it comes after the folder swap, in all three methods. Then each engine runs against its own context. I considered keeping the call where it is and doing the swap before the loop body or at the end of the previous iteration. That would still tie one standard's folder to another's position in the list, and it would be harder to read. Swapping right before the call keeps each iteration self-contained. The strictness computation (bStrict) reads only policyData and info, so it can stay after the call unchanged. I will also rewrite the comment in validate so it says the swap happens before the engine runs.

On edge cases, a standard without a policy still gets the original folder, because the restore branch runs before its call. That means a policy-less standard that follows a policy standard no longer inherits the earlier standard's fields. The first standard in the list now gets its own fields instead of the unmodified folder. Whatever code runs after the loop and relies on the final OuterMostFolder value still sees the last standard's folder, so that part probably does not change. I should still check whether anything restores the original afterward.

The ordering fix does not need changes in other code. I only need to make sure that moving the declaration of standardResult keeps it declared before its later uses in each method, and it does.

The test should build a runner around a single-rule engine whose external validator records the business fields of OuterMostFolder each time it is called. The main validation runs first and should see an empty list. The site standard, with a policy holding one field, should see exactly that field. So the expected sequence is an empty list followed by a list containing the field. Under the current ordering the second entry would be empty, which is exactly the symptom.